The factory that maps a navigation position to a `NavigationTab` is named `ofPosition`, which reads inconsistently with the naming used for similar lookups. It should be renamed to `fromPosition`, and every caller updated, so the navigation code reads uniformly.

In `onNavigationItemSelected`, the callback resolves the tab twice from the menu item's order. The first time, it switches the activity's tab through `activity.selectTab`. The second time, it sets `viewModel.currentTab`, after `previousTab` has captured the old `currentTab`. Both calls go through `NavigationTab.ofPosition`. The rename is purely about naming. The mapping logic and the order of side effects should stay exactly as they are, including the comment's requirement that `previousTab` is captured before `currentTab` is overwritten.

I'm renaming the companion function itself rather than adding an alias next to it. An alias would leave two names for the same lookup. I'll update both call sites here, and I still need to search the project for any other `ofPosition` callers so nothing breaks at compile time. Any existing test of the position-to-tab mapping should only need the new name, and its expected tabs for each position should stay the same.